The Butter Knife field bindings in FullscreenActivity, `controls` and `contentBackgroundHitArea`, carry no view IDs, so the fullscreen controls and the background hit area cannot be bound to the layout. Each binding needs to point at its real layout view so these screens work.

Right now `controls` and `contentBackgroundHitArea` carry a bare `@BindView` with no resource ID. Butter Knife needs an ID on each binding to know which view to look up. As written the annotation probably fails at compile time, and if it got through, the fields would stay null. That would break controls hiding and the background tap handling that uses these fields. The fix is to give each annotation its resource: `R.id.controls` and `R.id.content_background_hit_area`. This file also needs to import `live.hatch.R`. I would not switch to manual `findViewById` calls, because the rest of the codebase is moving the same way, adding explicit IDs to `@BindView`.

Other fragments and view holders get the same treatment. One of them also replaces an unclear `d_2` type with `com.annimon.stream.Optional`. I still need to check that both IDs exist in every layout inflated by FullscreenActivity subclasses. A small instrumented test should pin down that both fields are non-null after binding.